The resource build step has two problems. First, its up-to-date check ignores R classes the app keeps in its own source tree. Those classes decide which generated R files are kept, so adding or removing one does not trigger a rebuild and the output goes stale. Second, when merging library manifests, every child of `<application>` has its `android:name` package-qualified. That is only right for activities, activity-aliases, services, receivers and providers. Other entries, such as `<meta-data>` whose name has no dot, get rewritten or gain a name they never had. Both should be fixed.

The up-to-date check builds its input list from the manifest, the app's res and assets, the AAR list and, when given, the tool's own source. It then hashes that list into the stamp. Files under the `src` option are not in that list, yet the in-tree `R.java`/`R.kt` files there decide which generated R files survive. So if someone adds or deletes one, the stamp stays the same and the step is skipped. I want to walk each entry of the `src` path list, split on `File.pathSeparator` and skipping entries that are not directories. Any file named exactly `R.java` or `R.kt` goes into the inputs. I have to sort the walk results so the fingerprint is deterministic, and close the stream with try-with-resources. I need to check that `File` and `Stream` are already imported.

In the manifest merge, `comps` is keyed by tag plus `fq(name, pkg)`. On import, `android:name` is always overwritten with the qualified form. `fq` prefixes the package to anything starting with a dot or lacking a dot. For `<meta-data>`, `<uses-library>` or similar children, the name is a plain key, not a class. Qualifying it corrupts values like a dotless meta-data key. An element with no `android:name` at all would also end up with a bogus `pkg.` name.

I could special-case `meta-data`. But the set of tags whose names really are class references is small and known, so I'd rather whitelist it. That means a small helper that applies `fq` only for activity, activity-alias, service, receiver and provider, and returns the raw name otherwise. I'll use it both when keying the app's own components and when keying library ones, so duplicates still line up across the two sides. On import, I'll only set `android:name` when the computed name differs from the original. That keeps other elements untouched and avoids adding the attribute where it was absent. `fq` itself stays as is.

Tests should pin down several things. Adding an `R.java` under a source dir must change the stamp and force a rebuild. A library activity declared as `.Foo` must end up as the library package plus `.Foo` in the merged manifest. A library `<meta-data>` with a dotless name must keep that name verbatim. A provider declared by two libraries must still merge into one entry.